Dialog spacing is still computed through the old LayoutMetrics helpers (panel gap, field gap, row gap, label gap) in the shape editor dialog. The rest of the dialog code is moving to the look-and-feel theme metrics, so this dialog ends up using a different spacing source from its siblings and will not follow theme changes. Make the shape editor's section spacing and field/row spacing come from the current theme's metrics, the same way the other migrated dialogs do. That keeps spacing consistent across the application and lets theme changes apply here too.

Right now ShapeEditorDialog builds its GridBagLayout panels with insets taken from static LayoutMetrics calls. Between stacked sections it sets gbc.insets.top from LayoutMetrics.getPanelGap().height. In the project panel (id, project, start, end, index, z-order rows) and the position panel (x, y, width, height spinners) it uses getFieldGap().width for the left inset before a field, getLabelGap().width before a second label on the same row, and getRowGap().height for the top inset of each new row.

The need is consistency. The companion dialogs, such as ClipPropertiesDialog2, TextDialog, ItemEditorDialog, SettingsDialog and FileDescriptionDialog, are being moved to com.lorrodor.shasta.laf.ThemeMetrics through its singleton, ThemeMetrics.getInstance(). If this dialog stays on LayoutMetrics, its spacing comes from a different source and ignores whatever the theme defines. So I import ThemeMetrics and point every inset at the instance.

The mapping follows the convention the sibling dialogs use. Gaps between sections become getSectionSpacing().height. That returns a dimension, so I keep reading .height, as before. The small gaps become getVerticalGap(), which returns a plain int. This covers the top inset between rows and also the horizontal left insets, both field-to-label and label-to-field. Naming a horizontal inset "vertical gap" reads oddly, but other migrated code does the same, for example SignedSpinnerPanel's label and field gaps. ClipPropertiesDialog2 instead uses getTitleGap() for its column gaps. I could follow that, or ask for a horizontal accessor, but I match the SignedSpinnerPanel pattern and do not invent API. One side effect is that the old distinction between label gap and field gap collapses into a single value. The position panel's x/y and width/height pairs will probably look a little more evenly spaced than before, and that is acceptable.

The edge cases are small. Insets that reset to zero (gbc.insets.left = 0 at the start of each row) stay as they are, so only the non-zero gaps change source. The section loop still breaks when flag is non-zero. The ComponentNode.globalCounter check after the height spinner is untouched. Calling getInstance() on every line is slightly repetitive, but it matches the sibling files. It also means the theme's current values are read each time the panels are built, rather than being cached.

Beyond this file, the same substitution runs through the other dialogs in ui3, ui, action and settings. Some of those already referenced ThemeMetrics statically but lacked the explicit laf import, which now has to be added. I still need to check whether anything else in this file calls LayoutMetrics, and whether the LayoutMetrics import becomes unused and should go. I also need to confirm that getSectionSpacing() returns a Dimension and getVerticalGap() returns an int, so the field accesses compile.

For testing, a layout test should build the dialog's project and position panels and check the GridBagConstraints insets on the added components. Section tops should equal ThemeMetrics.getInstance().getSectionSpacing().height. Row tops and field/label left insets should equal getVerticalGap(). The first column of each row should keep a left inset of zero. A visual check of the dialog under the default theme would confirm that nothing collapses or overlaps.